Long-pressing a series and adding it to favourites stores the director's name where the genre should be, so favourited series show the wrong genre. The genre saved for a favourite should be the series' actual genre, consistently across every series list that offers the long-press menu.

In SeriesLongClickListener2, onLongClick passes the selected SeriesItem's fields to showPopupMenu by position. The slot after getDirector() is the genre slot, but it receives getDirector() a second time, so the favourite saved from this popup records the director as the genre. The fix is to pass getGenre() in that slot. I keep the call positional and leave the other arguments untouched: getReleaseDate, getLastModified, getRating and the rest stay where they are. Year still receives getLastModified, which is odd, but that is a separate question and I am not changing it here.

The same duplicated getDirector() appears in the sibling listeners (SeriesLongClickListener, SeriesLongClickListener3 and SeriesLongClickListener4). Those need the same correction, and their comments about the director filling the genre slot should be updated. A test should long-press an item whose director and genre differ, then confirm that the genre argument handed to showPopupMenu, and the genre stored in the favourite, equal getGenre().